On the home screen, tapping the 动态 entry in the menu grid does nothing: no screen opens and the view stays put. It should take the user to the 动态 content on the main screen's second tab, so the entry stops being a dead tap.

The menu click handler in HomeFragment maps each key to an activity through a switch. The "dynamic" case just breaks and leaves the intent without a component, so the startActivity guard skips it, and the comment says as much. The 动态 content isn't its own activity, though. It is the main screen's second tab, which probably hosts WallPictureTabFragment. So starting an activity is the wrong move. The host activity has to switch tabs. Since the fragment already talks to the host through EventBus (ToTopEvent, ShareEvent), I'll post a new SelectTabEvent carrying index 1 rather than casting mActivity to the main activity. The host then needs a subscriber that selects that tab, which I still have to add and check there. Unknown keys should keep starting nothing, and I'll narrow the comment to say just that.

The test should click the 动态 entry and check three things. No activity starts. tv_wallpaper becomes selected and tv_home does not. The dynamic fragment is visible while home is hidden. It should also wait for its group pager and first grid to fill from the server.